The Parcelable creator in zzoq reads its parcel through helper methods on unrelated androidx classes (TileList, ActivityResultContracts, PreferenceDataStoreSingletonDelegate, ReflectiveGenericLifecycleObserver). That makes the parsing hard to follow and ties it to classes that have nothing to do with parcels. The reading should go through the common safe-parcel reader that other creators in this package use, and parse exactly as it does today.

Right now createFromParcel loops while the parcel's data position is before the end offset. It reads each field header with TileList.readHeader and checks the field id with ActivityResultContracts.getFieldId. Field 1 is read as a typed list of zzon through PreferenceDataStoreSingletonDelegate.createTypedList, and any other field is skipped with ColorMath.skipUnknownField. After the loop, ReflectiveGenericLifecycleObserver.ensureAtEnd checks that reading stopped exactly at the end. The logic is fine. The problem is that these helpers sit on classes whose names say nothing about parcel reading. SafeParcelReader has the same operations under the same names, so I can call readHeader, getFieldId, createTypedList and ensureAtEnd on it and drop the four androidx imports.

The sibling creator zzoo needs the same cleanup, with createIntegerList, and other creators probably do too. I'm leaving ColorMath.skipUnknownField alone for now. It is another odd home for the skip, but it needs its own look before I move it. Behaviour must stay the same. A test should round-trip a zzor with several zzon entries, check that an unknown field id is skipped, and check that a parcel whose end does not line up still fails in ensureAtEnd.